The category feed tests only see a screen start if it was already queued right after a single idle of the main looper. If the start comes a moment later, for example after a backend call, the tests fail. The profile, supercoins and settings tests each keep their own copy of "wait for the next started screen", and the copies behave differently: some give up quietly with null, and one accepts whatever screen comes first. I want one shared way to wait a bounded while for a named screen to start, with a clear failure if it never does, used by all of these tests.

In the feed category test, `nextStarted` drains `getNextStartedActivity()` until it finds an intent whose component class matches, skipping any others. It does not wait at all, so each caller first runs `ShadowLooper.idleMainLooper()` once. That works only when the start happens inside the click or in what that one idle of the main looper runs. The other copies differ. In `ProfileFragmentTest` and `SupercoinsActivityTest`, `started` idles the looper in 50 ms steps and sleeps between tries, up to 100 times, then returns null, so the caller has to remember to assert. `AppSettingsActivityTest` waits the same way but returns the first started intent whatever its class, and each caller then checks the class name itself.

The `Screens` helper class already holds `textShown` and `waitForText`, so I'll add a `started(Class)` there. It idles the looper and polls for a bounded time, skips intents for other screens, and fails with the screen's name instead of returning null. Moving the looper idling inside it lets the callers drop their own `idleMainLooper()` calls. I'm not just copying one existing version into each file, because that keeps the null return and the "any screen" case. The settings helper `openFromSettings` will take the expected screen class, which replaces its separate class-name assert. In the pace test, I'll pass `root` to `startDrill` rather than `feed.findViewById(R.id.videoList)`, so the drill row is probably found by its text from the top of the screen and doesn't depend on that one list view.

Edge cases: the helper has to keep draining while it waits, because non-matching intents from the same click, such as an earlier screen, may come first. And any looper idling a test still needs for its own reasons, like in the supercoins setup, stays in the test. The tests should still pin down the drill id that `StartDrillActivity` receives ("5fae75b66daa8f174df45f2c" for "Seam up release"). Every former null or class-name check becomes a call to the shared helper. The other tests that are changing will need a look to confirm they use it the same way.